The click listener that handles the privacy-agreement button and the "create or join team" entry goes through helpers that have nothing to do with the job. It launches the splash startup flow and looks up the navigation controller via `BitmapUtils` and a generic `CoroutineHelper` that takes unexplained positional arguments. It also keeps a `StartupTask` reference it never uses. This makes the code hard to read and to trust. The listener should use the standard coroutine and navigation entry points directly, and what users see should stay exactly the same.

Today, for the privacy-agreement case, the listener stores `agreePrivacy` in the default MMKV and checks that the view model has a context. It then calls `CoroutineHelper.launch` with `BitmapUtils.getViewModelScope(model)`, a `SplashStepFlowJob`, and the arguments null, 0, 3 and null. Those extra arguments probably ask for the default context and start mode, but nothing in the call says so. The team-list case navigates to `R.id.toCreateOrJoinTeam` through `BitmapUtils.findNavController`. A bitmap utility class is an odd home for both lookups. The local `StartupTask startupTask` is assigned and never read.

I'll call `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope(model)`. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, so the call states the defaults instead of encoding them in a bitmask. Navigation will go through `NavHostFragment.findNavController(fragment)`, still with an empty Bundle and null options. I could keep the helpers and only rename them, but then the positional-mask form would survive and the listener would still depend on unrelated classes.

The order of steps in the privacy case must not change. The MMKV write still happens before the context check, and a missing context still throws before any launch. The click still returns without waiting for the job. The sibling listeners are being moved to `Intrinsics`, `BuildersKt` and `NavHostFragment` in the same way, so this file should match them. Once all callers are moved, the old `BitmapUtils` and `CoroutineHelper` entry points still need a look to see whether anything else uses them. A test should check three things: the privacy click writes the flag and starts `SplashStepFlowJob` in the view-model scope, a null context stops the launch, and every kind from 3 upward navigates to `toCreateOrJoinTeam`.